When the friends list screen sets up the stored entry for the user's friends (keyed by start value plus "Friends"), it writes an empty text instead of an empty list. Later code that treats that value as a list can then fail. A new user's friends entry should start out as a real, empty list.

Right now the handler calls a component method on Lit13 (probably TinyWebDB1 storing a value) with two arguments. The first is the joined tag, start value plus "Friends". The second is the literal "". Right after that, it calls Lit14 on the same component with the same tag, probably to read the entry back. Whatever handles that answer, and later adds or looks up friends, expects a YAIL list. An empty string is not one, so list primitives on a fresh account probably fail or act oddly. The cause is just the wrong initial value.

I'll make the stored value an empty list by calling the runtime's make-yail-list primitive with no items. I won't special-case "" where the value is read back. The argument type list Lit124 still needs a look, to confirm the second slot takes any value and not text only. The GotValue frame tests whether the friends list is empty, so I need to check that test treats an empty list as empty. A test should confirm that a fresh user's friends entry reads back as an empty list and that adding a first friend works.